The passkey screen still resolves its passkey dependency through the old credentials manager interface, not the platform-level passkey abstraction. It should get passkey operations from the shared platform repository, so passkey handling goes through one abstraction and the old credentials interface can be dropped.

PasskeyActivity pulls an IPasskeyManager from the dependency container via `by instance()` and stores it as passkeyManager, next to the view model and the courier feature launcher. Passkey access now lives behind a repository in the platform package, so this screen depends on an interface that is being retired. The smallest fix is to change the declared type to PasskeyRepository and swap the import. I keep the field name passkeyManager, so the code that uses it in the activity stays as it is. The other route would be an adapter that keeps IPasskeyManager alive. That would leave two parallel abstractions, and removing the duplication is the whole point.

The risks sit outside this class. The container needs a binding for PasskeyRepository. Every method the activity calls on passkeyManager needs an equivalent on the repository with compatible signatures, which I still need to check. A test should confirm the activity resolves its dependencies and that the passkey event flow still reaches the repository.